In Concrete_D807.getCommand, and in its sibling HSM command builders, the local names `dataen` and `names` are misleading. One looks like a typo for a length, and the other says nothing about a buffer size. I want names that say what each value is, so the message layout is easier to check, with no change to the bytes produced.

Right now getCommand stores data.length in `dataen`. It stores the buffer size, 20 plus that length, in `names`, then allocates a ByteBuffer of that size. Into it goes the D807 opcode, the 2-byte prikeyIndex, the password bytes, the 2-byte data length and the data, and then the buffer is flipped. Neither name matches its role. `dataen` reads like a broken "dataLen", and `names` is really the buffer capacity.

I'm renaming them to `dataLen` and `capacity`, and doing the same across the D80x builders so they all read alike. Related classes also get clearer field names: contentData becomes contextData, and deviceId becomes handle. The arithmetic, the put order and the 2-byte big-endian length field all stay exactly the same. A test should pin down that the byte array from getCommand is identical before and after the rename for a fixed index, password and data.